Our two helpers that ask the TelephonyManager for the cellular network type and the override (display) network type leave work behind when they give up waiting for a callback. Each call starts a background thread with its own message loop and registers a phone-state listener. Nothing unregisters that listener or stops that thread, so repeated calls pile up live listeners and threads. The Wi-Fi lookup that runs "ip neigh" also never ends the process it starts. Each call should clean up after itself whether or not an answer arrived.

Today requestCellularNetworkTypeNew and getOverrideNetworkType work the same way. They start a new Thread that calls Looper.prepare and registers an anonymous PhoneStateListener through tm.listen. The calling thread then polls finalNetworkType in a counter loop until it sees a value or the loop runs out. The listener and the Looper live only inside the Runnable, so the caller has no handle on either once it stops waiting. If no event arrives, the listener stays registered with the TelephonyManager. The background thread probably sits in its message loop for good, which holds the listener and everything it captures. Whether the callbacks unregister themselves when an event does come needs a look. Either way, the timeout path never cleans up.

My fix is to give the caller both handles. I add one-element holders for the PhoneStateListener and the Looper, the same pattern the code already uses for finalNetworkType. The thread stores Looper.myLooper() right after prepare and assigns the listener inline as it passes it to tm.listen. After the wait loop, the caller calls tm.listen(listener, LISTEN_NONE) and then quits the looper. Each step is guarded by a null check, because setup may have thrown before either holder was filled. I do this on the caller side rather than inside the callback because the callback may never run, and that case is the leak. Re-registering with LISTEN_NONE after the callback has already unregistered should be harmless. Calling quit on a looper that has already stopped probably is too.

The "ip neigh" path has the same kind of leak. The Process is a local inside the inner try and is never destroyed. The reader stops at the deadline, about two seconds, but the child process and its streams stay open. I move the Process variable outside the try, leave it null until exec succeeds, and destroy it in a finally block. That covers the normal path, exceptions, and the early return when routerIp is empty. Destroying the process also closes the streams that the BufferedReader wraps, so I don't need a separate close. Reading is already finished by the time the finally block runs.

Tests should cover several cases. After a wait that times out, the listener is unregistered with LISTEN_NONE and the looper thread ends. Many calls in a row should not increase the number of live threads. When an event does arrive, the result is the same as before. The ip neigh process should be destroyed on success, on an exception, and when the gateway string is empty and no process was started.